When several downloads finish, tapping an older download's notification opens the most recently finished file instead of its own. Each notification should open the file it belongs to, whatever later downloads complete, so users are not sent to the wrong file.

Right now OpenReceiver.getPendingIntent builds a broadcast intent carrying the url extra and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every call returns one shared PendingIntent, and each call overwrites the "url" extra. Any notification that was handed that PendingIntent earlier now fires with the newest url. The fix is to make the request code differ per file. I'll use url.hashCode(). I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Putting the url in the intent's data would also separate them, but the request code is the smallest change and leaves the receiver's extra handling alone.

Two urls with the same hash would still share one PendingIntent. That's rare, and the only effect is that one of the two opens the wrong file, which is today's behaviour. Calling again for the same url simply refreshes the same intent, which is fine. In DownloadTest I'll ask for a PendingIntent for a second url after the first notification is shown. Then I'll assert that the shown notification's contentIntent still carries the original url, and that sending it opens the right file.